The drop-down filter screens build their tab headers through a private helper named getString2. The name says nothing about what it does, and it reads like a variant of the framework's getString. Someone reading the header-building code cannot tell that it picks the label shown on a menu tab, falling back to a default when nothing specific is chosen. The helper should get a name that describes that job, in this activity and in the other filter screens that have the same helper. What each tab displays must stay exactly the same.

In this activity, getString2(oldString, defString) returns defString when oldString is empty or equals the R.string.all text. Otherwise it starts from oldString. It is called in three places, and each one clears headers and re-adds two labels: the department tab with R.string.wxbm as fallback, then the type tab with R.string.wxgz. After that, setDropDownMenu is called with popupViews and contentView. The logic is fine. The problem is that the name hides the purpose at every call site, so I want to rename it to getTabLabel and leave its body and parameters alone.

The helper is private in every class that has one, so each activity renames its own copy. RelTimeControlActivity, RelTimeControlActivityNew, ZhxyRcjcActivity, ZhxyJrcpActivity and ZhxyFlfgActivity need the same rename at their declarations and call sites, and ZhxyRcjcActivity's comment that cites the old name needs updating too. A shared helper on BaseRecyclerViewActivity is tempting, but the copies behave differently. Both RelTimeControl versions return codeName and ignore the default. ZhxyRcjc and ZhxyJrcp only check for the "all" text. This activity also treats an empty name as "use the default". Merging them would change what some tabs show, so a plain per-class rename keeps behaviour identical. Screens not covered above probably need the same check for leftover getString2 callers, and any stray reference will fail to compile.

A test should pin down that the header labels are unchanged. In this activity, an empty or "all" firstCodeName should give the wxbm text, and a real department name should pass through. The same goes for the type tab with the wxgz fallback. Header order also has to stay department then type, matching popupViews.